After a scan finishes and its result notification is shown, the scanning services keep holding their partial wake lock until the service is destroyed, or until a timeout of up to three hours. While the result just waits for the user, the CPU stays awake and the battery drains. Each scan should hold the lock only while it actually works. A new scan started on the same running service should take the lock again.

Right now each service (ThumbnailScannerService, CorruptedMediaRemoverService, DuplicateContentExtractorService, EmptyContentWiperService) creates a partial wake lock in onCreate and acquires it once with a three-hour timeout. onDestroy probably releases it. The worker thread ends and posts the result notification, but nothing releases the lock at that point. So the device stays awake while the notification sits there. A second onStartCommand on the same instance never re-acquires the lock, so once it is released the next scan runs without one. I want the worker to call wakeLock.release() when the scan is over, and onStartCommand to acquire it again. A reference-counted lock would then need acquires and releases to pair exactly. onDestroy releasing after the worker already did would unbalance it and could throw. Calling setReferenceCounted(false) makes release idempotent and makes repeated acquires harmless. The stop flags are written by onStartCommand/onDestroy and read on the worker thread, so I'll make them volatile while I'm here.

The test should loop over each scan type. For each one it drives the scan to its result, grabs ShadowPowerManager's latest wake lock, and waits until it is no longer held. Then it starts another scan on the same controller and checks that getTimesHeld went up. Last, it waits until the scan stops running and the lock is released again.